The push-message intent service handles incoming messages but does nothing when the device registers, unregisters, or hits a registration error. It should handle those events too, so the service is complete against its GCM base class and registration failures show up in the log.

Today the service only reacts to an incoming message. It stores the message through StoredPreferences and starts PushActivity with FLAG_ACTIVITY_NEW_TASK. GCMBaseIntentService also expects onRegistered, onUnregistered and onError. Without them the class probably does not build, and a failed registration leaves no trace. I will override all three and have each one log. Registration and unregistration log at debug level with the id. Errors log at error level with the error id. I need to check that Log and a TAG constant are available in this class.

I am tempted to save the registration id in StoredPreferences inside onRegistered, the same way push messages are saved. That is not needed, because the app reads the id from GCMRegistrar when the user logs in or out, in MainActivity.getGCMRegID. A second copy could also fall out of step with it. A short comment will say this. These callbacks do no real work, so a test has little to check beyond the service building and the callbacks not throwing.